The user-info screen and the registration screen no longer line up with the rest of the app. They call account-settings accessors under names the settings class does not use, and they reach the HTTP client builder and the event bus through calls whose names are unclear. They should use the same account accessors and the same HTTP and event-bus libraries as the clock-in syncer. Editing the username, changing email or password, deleting the account and logging out must keep working. After an account deletion, the refresh event must still reach its listeners.

Right now the activity's constructor builds an HTTP client through `b0.a`. It calls `G`, `H` and `b`, each with 30 seconds, then `a()`, and throws the result away. All account state goes through `sp`, using `getUsername`/`setUsername`, `setLoggedIn` and `getAccessToken`/`setAccessToken`. That state drives the username dialog, `loadItems`, `clearUserData` and every signed request (`deleteAccount`, the email change, the password change, the username change). After an account deletion it resets the sync interval and posts `new TextWrapper("2222")` through `c_2.c().l(...)`. What `b0` and `c_2` actually are is unclear from their names.

The accessors in use elsewhere are different. The clock-in syncer and the new sync test read `getToken`, `getUserId`, `getEmail` and `isLogin`, so the settings class exposes `getToken`/`setToken`, `setLogin` and, probably, `getUserName`/`setUserName`. This screen's calls don't match and probably no longer compile. The syncer also now imports `org.greenrobot.eventbus.EventBus` and posts the same `TextWrapper("2222")` with `EventBus.getDefault().postSticky(...)`. The client builder elsewhere is `okhttp3.OkHttpClient.Builder`.

I'm renaming the call sites to the accessors the settings class really has, rather than adding alias methods to it. Aliases would leave two names for the same stored values and let the mismatch come back. The request field names stay as they are: `accessToken`, `userId`, `email`, `username`, `oldemail`/`newemail`, `oldPassword`/`newPassword`. Only the getter that fills them changes, so the signed payloads `RequestSigner.sign` builds are unchanged. For the client I use `readTimeout`, `writeTimeout` and `connectTimeout`, each at 30 seconds, and then `build()`. All three values are the same, so which unclear letter matched which timeout doesn't matter here. The built client is still not stored, and I'm not changing that in this pass.

For the deletion event I call `postSticky`, the same call the syncer uses for the same message. That way a sticky subscriber that registers after the post still gets it, and both senders behave the same. Whatever screen subscribes to `TextWrapper` probably needs a check that it handles sticky delivery and clears it if needed.

The registration screen needs the same renames: `setLogin(true)`, `setToken(accessToken)` and the OkHttp builder. It also finishes `LoginActivity.instance` unconditionally, which can be null when registration is reached some other way, so I guard that. On the syncer side, the upload used to read email, token and user id from prefs inside the worker. A logout that runs `clearUserData` right afterwards (`setLogin(false)`, `setToken("")`, `setUserId("")`, `setEmail("")`, `setUserName("")`) could empty them before the upload ran. So `loadStartRecords` now captures them on the caller's thread. I still need to check that the logout path calls `loadStartRecords` before clearing.

The test should register and log in, then record clock-ins on two days above the 15-minute target. It then logs out from the settings tab and asserts that `isLogin()` is false. It must also check that the server received the clock-ins under the token and user id from before the logout, and that the next login merges them with local rows. Separately, a username edit should save through `setUserName` and appear in the list.